Several methods in the main canvas class use throwaway local names like `tmp`, `tmp_pos`, `tmp_list` and `new_header`. These names say nothing about what the variables hold, so the event loader, the sqrt handling, the function parser, the argument splitter and the UTF decoding are harder to read than they need to be. One method even uses `tmp` as a String and another as an int. Rename these locals so each name describes its contents. Parsing, script execution and loading must behave exactly as they do now. This is a readability cleanup only.

The class has several local variables whose names carry no meaning. In the event data loader, `tmp` is the String array produced by splitting the event header line (after the leading '<') on tabs. Its elements are used in order: index 0 is the event number, index 1 is the "variable:value" condition (or empty for always active), index 2 is the type and index 3 is the character number. In the sqrt branch of the value evaluator, `tmp` is an int that ends up as the integer square root found by the `i * i <= sqrt_data` loop. In `parseFunction`, `tmp_pos` is the index just after the opening parenthesis. It is used both to cut the function name and to cut the argument text. In `getArgList`, `tmp` accumulates the current comma-separated piece and `tmp_list` collects the finished pieces. Near the end of the file, `new_header` is not really a header. It is the whole byte buffer: two length bytes followed by the copied payload, which is then fed to a DataInputStream.

Nothing here is broken. The problem is that the names hide what each value is. Sharing `tmp` across an array, an int and a String in different methods makes the code harder to scan. So I choose names that state the role of each value. `items` holds the tab-separated header fields. `root` holds the square root result. `args_pos` is where the arguments start. `piece` and `pieces` are the argument fragments. `utf_data` is the length-prefixed buffer for reading UTF.

I considered going further, for example replacing the field indexes with named constants or restructuring `getArgList`. That would turn a pure rename into a behavioural change that needs its own review, so I keep it to renames. The existing comments that mention the old names have to move too. The parseFunction comment that explains "message(\"hi\") gives tmp_pos 8" should now say `args_pos`, otherwise it points at a variable that no longer exists.

Every use site has to change together, or the code will not compile. That includes the cleanup in the loader that sets the array back to null after an event is registered. It also includes both `substring` calls that depend on `args_pos`, the per-character appends and the final-character flush in `getArgList`, and the conversion of `pieces` into the returned array. I need to check that none of the new names clash with existing locals or fields in the same scopes. `items` must not shadow something already used in the loader, and `root` must not collide with anything in the evaluator's switch. A local that shadows a field would compile silently, so I probably want to search the class for each new name before settling on it.

The edge cases are exactly the ones that existed before, because the logic does not move. Inputs below 1 still give 0 in sqrt, and the loop still starts from 1. An empty condition field still leaves `cond` null. The last argument piece is still added only when the final character is reached. The two-byte length prefix is still computed from `binary_data.length` with the same shifts and masks.

For testing, the useful check is that behaviour is identical. Loading an event file with and without a condition should give the same event entries. `getArgList` on nested calls, quoted commas and a trailing argument should return the same arrays. The sqrt function should give the same results for 0, 1, perfect squares and non-squares. Loading the saved string data through the DataInputStream path should round-trip unchanged.